Fluent logger calls across the dialer and AM cache code are buried under redundant nested casts to GoogleLogger.Api, which makes each log statement hard to read and review. Plain chained calls are wanted instead, keeping each log site, level and message exactly as it is.

In RttCallTask's call path, the info log for "Looking up the RttConfiguration" wraps RttInCallCachedDataLookup.logger.atInfo() in a cast to GoogleLogger.Api. It then casts the result of withInjectedLogSite again before calling log. Those casts add nothing at runtime. They only hide the call chain. Probably atInfo and withInjectedLogSite already return the Api type, so I am dropping the casts and chaining the calls directly, as in the matching VvmCarrierLookup, AmCacheLoader and AmCacheInitializer statements. I still need to check that the logger's declared type makes the chained form compile without the casts, and that in VvmCarrierLookup the atMostEvery step returns the same Api type.

The injected log site stays the same: class path, "lookupInternal", line 108, file name. The message stays the same. So where the log points and what it says do not change. Behaviour around the cachedConfig check, beginTrace and the addCallback does not change either. I am not rewriting the other casts on target. Tests only need to confirm compilation and that the info message is still emitted once, on the first lookup.